The focus order struct carries only an ad id. The linkage splash reports, which hand the splash order over to the home focus ad, need the focus order's exposure report data and its video info, for example the vid. Without these fields that data cannot travel with the order or be read from it.

Today AdFocusOrderInfo is a JCE struct with just adId, written at tag 0 and read back as an optional string. The linkage report code wants to read an AdExposureItem and an AdVideoInfo from the focus order, and a test will set focus.exposureItem and focus.videoInfo.vid directly. So the struct needs two more public fields, exposureItem at tag 1 and videoInfo at tag 2. I'm taking the next free tags so data already encoded with only tag 0 still decodes.

Following the usual JCE pattern, writeTo skips a field that is null, and readFrom reads each as optional. The reads go through static cache_ prototype instances, and the result is cast back to its type. The fields default to null, not empty structs, so callers must null-check. AdExposureItem is new and needs its own struct. AdVideoInfo probably exists already, though I should confirm it has the vid field. A test should confirm that the focus reports read these fields and still run when the focus order is null.